When two screenshots are detected in quick succession, the screenshot listener can be told about the later path twice and never hear of the earlier one. Each detected screenshot should reach the listener with its own path, so that no capture is lost or duplicated.

Right now newScreenshotComing stores the path in the static sScreenshotPath and posts a Runnable to HANDLER. The Runnable reads sScreenshotPath when it runs, not when it is posted. If a second path arrives before the first Runnable runs, the field is already overwritten, and both callbacks pass the later path to sListener.onScreenshot. The comment above the method already admits this. The fix is to make the parameter final and have the Runnable log and deliver that captured newPath. I still update sScreenshotPath, because isSameFile probably compares against it to drop the duplicate report that both observers can produce.

The two observers may call in from different threads. So I make both newScreenshotComing and isSameFile synchronized on the class, which keeps reads and writes of sScreenshotPath consistent between them. The comment needs rewording to describe the new behaviour. A test should post two distinct paths before the handler runs and check that the listener receives each path once, in order.